Timeline and calendar code branches on content types using bare integers: 1 for assignment, 2 for event, 3 for quiz, 15 for task. These codes are repeated across adapters, view holders and detail screens. Readers have to guess what each number means, and a typo would silently put an item in the wrong branch. The same type should be spelled the same readable way everywhere.

In ClassCalendarAdapter, the view-type lookup returns TYPE_SECTION_ITEM when contentType is 3, 1, 2 or 15. The same literals are repeated in the section-item view holder, the timeline detail content, the planner view holder, the detail pager adapter and the detail activity. One comment in the timeline detail content even says these codes must match across several methods, which shows how fragile the bare numbers are. I'll use the shared named values on ApiTypes (QUIZ, ASSIGNMENT, EVENT, TASK) and import them in each file. Adding a local companion constant here would only spread the duplication further.

This is a pure rename with no change in behaviour. Each name has to map to exactly the integer it replaces, so I'll check in ApiTypes that QUIZ is 3, ASSIGNMENT 1, EVENT 2 and TASK 15. The odd null-check structure stays as it is. A test should confirm that all four types still resolve to TYPE_SECTION_ITEM and that an unknown type does not.